The friend profile screen is full of explicit casts that have become redundant. There are casts to UserEntity around every lookup in IMContactManager's user map, and a cast to FriendSubscribeStateEvent.Package on the event payload in onReceiveMessage. Since those accessors now return properly typed values, the casts only add noise, hide what the code does, and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, in step with similar cleanups across other activities and fragments.

Right now, when the profile loads, the code checks whether IMContactManager's user map contains the uid. If it does, it clears the updated flag and reads the stored main name and avatar. It compares them with the server's nickname and with the avatar prefixed by Contentbean.File_URL_, and writes the new values back on a mismatch. Each map access is wrapped in a cast to UserEntity. onReceiveMessage does the same kind of thing: it casts the event's getData() to FriendSubscribeStateEvent.Package before comparing userId with model.getUid().

These casts suggest that getUserMap() and getData() return raw or Object-typed values. The sibling files being cleaned up the same way, the Package cast in the other profile activity, PairBox in the liked-status fragment and the typed Enumeration<ViewHolder>, point to the event and map types now being generic. I only drop the casts. The instanceof check on FriendSubscribeStateEvent and the narrowing of message to that type stay, because message is still declared as AppEventMessage. I am not folding the repeated map lookups into one local, because that would go beyond removing casts. The null check on model before reading the uid stays exactly as it is.

No behaviour changes: the same lookups, comparisons and getData() trigger happen, and the same casts are simply inserted by the compiler instead. The risk is a compile failure if getUserMap() does not return a map typed to UserEntity, or if FriendSubscribeStateEvent's getData() is not typed to Package. That needs checking in IMContactManager and the event class. A test should confirm that a matching-uid subscribe event still calls getData(), that a mismatched one does not, and that a changed name or avatar is still written back to the cached UserEntity.